The video decoder selector rejects decoders whose maximum resolution is reported in portrait orientation, for example 2160x3840, even though they can decode 3840x2160 landscape content. Usable high-resolution decoders get skipped. A decoder should count as high-res capable if it meets the target size in either orientation.

Right now supportsHighRes only requires maxWidth >= targetWidth and maxHeight >= targetHeight. A decoder that lists its limits transposed, with a large height and a smaller width, therefore fails the check for a landscape target even though it has enough pixels. Many decoders likely report one orientation while handling both, so a strict per-axis match is too narrow. The fix is to also accept the swapped comparison, maxWidth >= targetHeight and maxHeight >= targetWidth, and OR it with the current one. I could compare pixel areas instead, but that would let in shapes that really do not fit, so I am keeping the per-axis checks.

The IntSize.Zero case stays the same: every decoder still passes, since both forms reduce to comparisons against 0. A decoder capped at 1920x1088 still fails against 3840x2160, because 1920 and 1088 are both below 2160. supportsBasicVideo stays as it is, since it only feeds debugInfo. Tests should cover a transposed decoder passing, a too-small decoder failing in both orientations, and the zero target passing every decoder.